The ad manager refers to its native ad layout binding through an unreadable class name, c.d.a.k0.l, and reaches the root view through getRoot_2(). The same naming problem runs across the project's fragments and view bindings, which carry names like e_2, c_2 and g_2. These names say nothing about what they hold, so the code is hard to read and change. The binding for the native ad list item should be referred to by a readable name that matches its layout. Its root view should be reached through the usual accessor, with no change to how ads are shown.

AdManager keeps a list of bindings for the native ad container, nativeAdBinding, typed as List<c.d.a.k0.l>. addAdView inflates one from the activity's layout inflater. populateAdView takes the binding and fetches the UnifiedNativeAdView with getRoot_2(). The loading path adds a pending binding's root to the parent. The load callback fills every waiting binding. The cleanup path calls destroy on each root and then nulls the list. All of this works, but the type name and the odd root accessor hide what the class is. That makes this file inconsistent with the other code now being moved to readable names, such as FragmentQuestionBinding, FragmentAddQuestionBinding and ListResultsBinding in the same k0 package.

The need is naming only. I'll rename the binding class to ListAdviewBinding, after what is probably its list_adview layout, and rename its root accessor to getRoot(). Then I import it and use the short name at every use: the field, addAdView's return type and inflate call, populateAdView's parameter, and the two loops over nativeAdBinding. I could keep the fully qualified name and only fix the accessor, but an import is cleaner, and AddQuestionFragment and SetListFragment use the same style. I could also keep getRoot_2 as an alias, but nothing should need the old name once the rename is done. A second root method would only invite confusion.

The binding class has to change with this file, so the class itself must be renamed, along with its getRoot_2 method. I still need to search for any other caller of c.d.a.k0.l or getRoot_2 so the build stays green. getRoot() must still return UnifiedNativeAdView, not a plain View, because populateAdView assigns it to one and destroy() is called on it. If the renamed binding's getRoot returns the generic View type, those call sites break.

Behaviour must stay identical. The null-activity case in addAdView still returns null, and the callback loop still skips null bindings. A test should inflate the binding and check that getRoot() returns the UnifiedNativeAdView. It should also check that a pending container is filled by the load callback, and that destroy clears the list.